The hot-play theater fragment handles its view-model streams (liked items, load-more state and hot-list load state) with long inline lambdas, while other screens such as search and the hot list now route similar updates through shared observer types. The load states also seem to be moving to a plain pair of flags: did the request succeed, and are more pages expected. This fragment should use that same approach, keeping its visible behaviour: the refresh and load-more indicators stop, the no-more footer appears, errors reach the status view, and the ranking list stays filled.

Today initObserver registers inline Observer lambdas. For likeItems, a non-null list is stored in rankList and null emissions are ignored, so the last good list stays behind the top cards. For loadMoreState, no-more-data calls showNoMore(true), and success or error calls finishRefresh plus finishLoadMore(true) or finishLoadMore(false). hotLoadState does the same, and on error it also passes the throwable to statusView.showError. These lambdas use the whenSuccess, whenError and whenNoMoreData chain, which fits poorly if the states become a pair of booleans. They also repeat logic that the search fragment and activity already hand off to shared observers.

I plan to give likeItems a ViewModelObserver, loadMoreState a FragmentDataObserver and hotLoadState an ObserverDispatcher, each bound to this fragment. ViewModelObserver is the same kind already used for hotItems, and ObserverDispatcher shares its name with the ones used for searchResults and suggestions. This is better than rewriting the lambdas to unpack the pair inline, because the handling then sits with the other observers and is not copied into each screen. The integer each one takes (15, 4, 12) probably picks a handling branch, but what those numbers mean is unclear to me and I need to check them against the observer classes. emptyEvent stays inline, but statusView.showEmpty now takes an argument, so I pass null. I still need to check what that parameter means.

The risks are in the details the lambdas handled. A null likeItems emission must not clear rankList, and the comment I'm adding says the observer also fills the three top cards, which I need to verify. A no-more-data state never finished the refresh indicator before, so I must decide on purpose whether that holds under the pair form. The hot-list error must still show the status view's error state, even though a boolean pair carries no throwable, so what gets shown there needs a look. Tests should pin down that both indicators stop on success and on failure, that showNoMore(true) fires when no more pages are expected, that a hot-load failure shows the error state, and that a null like-list leaves rankList unchanged.